AlertParams still hands out its four listeners under the old listener types, while the tasks and callers now expect the newer callback types. The area-history, life-info and alert-type flows cannot get the callbacks they call. Each getter should return the type its consumer uses.

Today AlertParams keeps areaInfo as a HistoryListener, timeInfo as a ResultListener, regionInfo as an AlertTypeListener and shapeInfo as a LifeInfoListener, and its getters return those types. The consumers have moved on. The area query task calls onUpdateSuccess or onUpdateFailure on getAreaInfo(). The unsubscribe task calls onReady on getShapeInfo(). AlertTypeUpdateListener now implements DisasterCallback, and LifemodeService builds a PushReadyListener. Casting at each call site would hide the mismatch until runtime, so I would rather retype the fields and getters directly to AreaInfo, RequestListener, DisasterCallback and PushReadyListener. The field and getter names stay the same, so callers keep their call sites.

The constructor or builder that fills these fields probably needs the same retyping, and whatever sets the listener on a request needs a look too. There is one edge case. The area query task uses its callback without a null check, but the unsubscribe task tolerates a null shape listener. Tests should confirm that the area callback fires on success and failure, that onReady fires when a shape listener is set, and that nothing fails when it is absent.